The DWARF symbol factory picks which specialised symbol to build by switching on bare integer kind codes such as 7, 16, 32 and 36–41. Nothing says which tag each number stands for. A reader has to cross-reference elsewhere, and a typo or a shift in the numbering would fail silently. The same raw numbers are repeated across the tag parser and the output formatting code. I want every kind comparison to read as the symbol kind it means, without changing which symbol is created for any tag, so this code is easier to review and harder to break.

Right now `DwarfSymbolFactory` switches on `kind`. Only when `isSpecialised` approves the attribute set does it create the matching DWARF symbol. Imported modules are 7, lexical blocks 16, typedefs 32, pointers 36, references 37, restrict 38, volatile 40, const 34 and rvalue references 41. Any other case leaves `symbol` null. The numbers carry all the meaning, but they stand alone. They also recur in `DwarfTagParser` (compilation unit 3, image 2, parameter 12, functions 10/11, union 31, the -11 unknown-tag sentinel) and in `OutputFormatter` and `AbstractOutputValueStyler`. The risk is that one site disagrees with the others and nobody notices.

I am pointing every site at shared named kind constants in the symbols interfaces package, so the factory, parser and formatters all use the same definitions. An enum is the other option the code suggests, but `getKind()` returns an int. The switches also need compile-time constant case labels, and `tagToSymbolKind` produces ints, so turning it into an enum would pull the whole interface along with it. Static final int constants keep the current signatures and still compile as switch cases. Each constant must hold exactly the old value. Behaviour, including the null result for non-specialised or unlisted kinds, has to stay identical. The grouped cases in the formatter (36/37/41 as pointers, 21/28/31 as structures, 34/38/40 as qualifiers) have to map one-to-one. Comments that still cite raw numbers, such as "kind 22" or "31 is what tagToSymbolKind gives union types", probably deserve a look so they don't drift. Other files likely hold more literal kinds that need the same treatment.

A test should check that each constant equals the number it replaces. It should also check that the factory returns the same symbol class for each kind as before, and null when `isSpecialised` fails.